The ad and hot-click cell still calls its product helpers through `ProductUtils.actions` (the help button click and highlighted row binding). Product helpers should be called directly on `ProductUtils`, so this cell should do the same. Cell behaviour must not change: the view is still returned, and failures are only logged.

Right now `SnapshotAdHotClickCell` reaches the shared product helpers through the `actions` member of `ProductUtils`. It calls `setHelpButtonClick` on the `btn_ad` ImageButton inside a try/catch that only logs through `AppLog.logger.logException`. It calls `bindHighlightRow` with `root_layout`, `recommend_title` and `btn_ad` in two places: the view binding, and the item view binding for the recommended-product area. The fix is to call those same helpers directly on `ProductUtils` at all three call sites. The arguments stay the same, and so do the surrounding control flow and the `adJson != null` guards.

Other callers of `ProductUtils.actions` elsewhere probably need the same update, and that still needs a look. A test should check two things. A cell with a missing or wrong-typed `btn_ad` still returns its view and only logs. A non-null `adJson` still binds the highlight row in both the view and item-view paths.